The save-recording confirmation screen is not wired into the app's dependency graph, so it cannot get its preferences helper or route-list dependencies when it opens. After saving a recording, users should see it and be able to open the saved route or go to their traces.

AppComponents keeps one list of the injector and component interfaces for every injected fragment, grouped by package. The recording package has only StartRecordingSettingsFragmentComponent. SaveRecordingConfirmationFragment extends Hilt_SaveRecordingConfirmationFragment and has injected fields: sharedPreferencesHelper and routeListRefresher, which is now a CategoryFilterSet. It also needs PreferencesHelper.lastSavedRoute and the AppDirections actions. Without an entry in the list, nothing probably supplies those fields, and the fragment fails when it attaches.

I'll add SaveRecordingConfirmationFragmentComponent next to its sibling, in sorted order. I'm using the Component naming of the recording sibling instead of the _GeneratedInjector form that the routeDetails entries use. The generated component itself still needs a check that it exists. One edge case: nothing writes lastSavedRoute yet, so route can be null and confirm falls through to the pop-back path. A test should cover four things: the fragment injects cleanly; confirm with a route that has an id navigates to routeFragment; confirm with a null route pops back; and "later" opens routesFragment filtered to MyTraces.